The test meant to show that the phone registers the signed-in user's id as its push alias passes on a log line alone. It waits for a "别名成功" message under the "sqs" tag and then checks that "设置别名userId=…" was logged. That only shows the app tried to set an alias. It does not show that pushes addressed to this user reach this phone, or that pushes for other users stay away. The test should check the behaviour a user depends on: a push sent to someone else shows nothing here, and a push sent to this user arrives and is shown.

Right now pushAliasIsTheUserId launches the main activity, waits until the "sqs" log has a line containing "别名成功", and asserts that one line equals "设置别名userId=" plus the user id. That ties the test to wording in a debug log. It would pass even if the alias never reached the push service, and it would fail if someone reworded the log. The thing worth pinning is that a push addressed to the user's id lands on this phone and one addressed elsewhere does not.

My plan is to make the server push happen the way it does in real use, not to inject a message straight into the push library. I'll register two other users, Bea and Cid, through ServerReplacement and have Bea's app post friends/saveuserrequestinfo.action. The server pushes that friend request to the followed user. The request goes out through MeasureRun.post, the helper that sends a form post as another phone's app would. It has to become public in a public class so this test package can call it. First Bea asks to follow Cid. After idling the main looper, no WecareDialog should be among the activity's fragments, because that push went to another alias. Then Bea asks to follow this user, and AppRun.until waits for a WecareDialog to appear.

The negative half matters most. Without it, an app that received every push regardless of alias would still pass. The order also matters: the push to the other alias goes first, so any stray delivery would already show up as a dialog before the real one arrives. A single looper idle may not cover every asynchronous path. It probably catches a wrongly routed push, but that is worth keeping in mind. The SOS test in the background-jobs tests probably gets the same two-sided check.